When an order has no invitation, the server answers a literal JSON null. The app treats that as a failure, so opening a surprise-bag order without an invitation shows an error toast. An order without an invitation should load quietly, with no invitation line and no error.

The Retrofit client in ApiClient registers only the kotlinx JSON converter. ResultCall in NetworkResponseAdapterFactory treats a successful response with a null body as a failure. On top of that, fetchInvitationByOrderId forces the value with `it!!`. So a `null` answer from getInvitationByOrder never reaches the caller as a valid "no invitation". I want a converter factory registered ahead of the JSON one. It peeks the body, returns null when the trimmed text is `null`, and otherwise hands off to the next converter. Peeking keeps the source intact for that hand-off. Doing this in the converter keeps the kotlinx setup untouched. The other option is to make every response type nullable in the serializer, which would spread much further.

ResultCall then has to accept a null body on success, so T loses its Any bound. fetchInvitationByOrderId returns the nullable value. refreshInvitation keeps the non-null check because accepted orders must have an invitation. loadInvitation has to tolerate a null invitation. A test should open order o1, which has no invitation, and assert that invitationState stays null and no toast appears.